The preference widgets don't reference the library's generated resources directly. They go through separate holder classes for layouts, ids, styleables and attributes, which adds a layer of indirection that is easy to get out of sync. The click callback on a preference row also says nothing about which preference was clicked, so one handler can't serve several rows. I want the widgets to use the library's own generated resources and the framework attribute directly. I also want the click callback to receive the clicked preference, so callers can share one listener across rows.

Right now the Preference constructor inflates its layout through LayoutResources.cx_preference. It finds its tag view, inner layout and outer container through IdResources. It reads key, title and summary through StyleableResources.Preference and its indices. When a row becomes clickable, it resolves the ripple background through AttrResources.selectableItemBackground. The enabled-state code also looks up the second widget frame through IdResources. All of these are lookups into holder classes instead of the R class the build already generates for the library. The sibling widgets have the same pattern: Separator uses LayoutResources/StyleableResources, and PreferenceView and the v2 dialog views import AnimRes, IdRes and LayoutRes.

The fix is to point every lookup at R.layout, R.id and R.styleable, and to use android.R.attr.selectableItemBackground for the background. That attribute is a framework attribute, so the library doesn't need its own copy. I could keep the holder classes and just make them forward to R, but that keeps the duplication that makes ids drift. Referencing R directly means the compiler checks every name against the actual resources. The android.R.id.title and android.R.id.summary lookups are already framework ids and stay as they are.

The second part is the click callback. The field is currently a PreferenceClickListener whose onClick() takes no arguments, and the outer layout's click handler calls it after requesting focus. I'm changing the type to OnPreferenceClickListener and calling onPreferenceClick(Preference.this). The explicit outer-class reference matters because the call sits inside an anonymous listener, where a bare `this` would mean the listener itself. The null check on preferenceClickListener stays. This follows the same direction I'm taking in PreferenceView, where OnValueChangeListener now receives the view as well as a typed value instead of an untyped Object. I still need to confirm where OnPreferenceClickListener is declared, or declare it, with a single onPreferenceClick(Preference) method.

There are edge cases in the attribute reading. The styleable indices must match the declare-styleable entries exactly: Preference_key, Preference_cxPreferenceTitle and Preference_cxPreferenceSummary. If the generated names differ from the holder names, the build fails, which is the point. The key logic must not change: an empty key leaves the field null and getKey returns "". An empty summary string still reaches setSummary, which hides the summary view. The TypedArray is still recycled afterwards. The findViewById calls rely on the inflate with attachToRoot true running first, and that order stays.

There are knock-on effects elsewhere. Every caller of setOnPreferenceClickListener has to move to the new interface and method name. The holder classes probably become unused once all widgets switch, and can then be deleted. Separator, PreferenceView and the v2 dialog-based views need the same switch to R in the same pass, or the build breaks halfway. I should also search for other uses of the old holder names in files I'm not editing.

For tests, I'd inflate a Preference from XML with key, title and summary attributes. The test should check that the title and summary text are applied and that the key round-trips, including the empty-key case returning "". It should also make the row clickable, perform a click on the outer container, and assert that the listener is invoked once with the same Preference instance. A smaller check is that the clickable row gets a non-zero background resource from the framework attribute, and that toggling the enabled state still finds the second widget frame through its R id.